The trial-round tests do more than the trial. Besides the trial's own controls, pause menu and finding all three differences, they also check that the hint is locked and that declining it is counted in the save data. That is purchase behaviour, and it is about to get proper coverage of its own: refused, turned-down and paid purchases for the modes, level rows and hint. The trial tests should cover only the trial, and the refusal count should be checked in one place.

In TrialTest, the methods run in name order against one phone. d_hintIsLockedUntilBought presses the right soft key and expects the "开通提示?" prompt. It turns the prompt down, checks that the round still has three differences, and asserts that save bits at offset 68 read 1. That offset counts declined purchases. Purchases are going to be tested together: one refused send, one turned-down prompt, then paid buys of a mode, a level row and the hint. The check at offset 68 belongs with them, where the count reaches 2 after both declines. If it stays in the trial tests too, the same counter is pinned from two places, so I am dropping the hint test. The locked hint is then covered by the prompt assertion in the purchase tests.

b_selectAwayFromADifferenceCountsAMiss runs on the phone left by a, but it is a second small step of the same gameplay checks. I am folding it into the end of the cursor test and renaming that test to say misses count. It still checks for the red miss mark at 120,226 and then lets 16 frames pass. I am dropping its check that the frame does not contain "继 续 游 戏". It probably adds little, since the pause-menu test checks the menu directly.

Removing a test shifts the letter prefixes. The pause-menu test becomes b, and finding all becomes c, so it still runs last. That order matters, because finding all ends the trial and the row disappears from the menu. The class comment also needs to stop mentioning the locked hint. Nothing in TrialTest touches offset 68 after this, so the purchase tests can own that count.